The Robolectric tests that drive screens against the API server share their steps through a helper class that sits in the activity package and is named after the "more" screen. Each test still builds activities by hand and sets up the logged-in user in its own way. The subscriptions test is one of these. All tests should instead use one support class shared across the project, with one way to start a screen, open a popup list and log a given user in. That keeps the tests short and consistent, and lets each test say which user and city it relies on.

The subscriptions test imports `click`, `login`, `pick` and `waitFor` statically from `MoreTestSupport` in the activity package. It also calls `MoreTestSupport.picker(R.id.rootcategory)` by its qualified name to reach the province list. It creates every screen with `Robolectric.buildActivity(...).setup().get()`: the list itself, the editor in both the add and the modify flows, and `PushInfoActivity` for the hits. `openList()` calls a no-argument `login()`, so which user and city it sets up is hidden in the helper. The modify flow asserts "选择区域 (北京市)", though, so the test depends on that city being set.

The underlying problem is that these helpers grew inside a class tied to one screen's test, while other tests use them too. `MessagesTest`, for example, writes its user id and city straight into `AppPrefs`. I am moving everything into a root-level `TestSupport` in `com.solvivo.app.tudi`. Its doc comment describes it as the shared steps for waiting on the looper, starting screens, popups, location, server hooks and test users. `start(type, intent)` is exactly `Robolectric.buildActivity(type, intent).setup().get()`. `start(type)` passes a null intent, which should behave like the old single-argument build, though that is worth a check. The one-argument `waitFor` idles the main looper with a zero step each round, and I expect that to match the old helper's behaviour. I still need to confirm that against `MoreTestSupport`.

I could have added `start` to `MoreTestSupport` and left it there. That would keep a misleading name and location for code that every test package reaches into, and the tab-hosting and location helpers don't belong to the more screen at all. For login, I prefer an explicit `logIn(userId, phone, city)` over the no-argument `login()`. Each test then states its user. `MessagesTest` uses `logIn("9001", null, "北京市")` so that clearing messages doesn't disturb other users. Here I pass `"1"`, `"13800138000"` and `"北京市"`. I believe these are the values the old helper set, but I still need to compare them with it so the subscriptions the server holds for that user stay the same. The phone may matter to the subscription requests, so I pass a real one rather than null. `picker` becomes `popupList` with the same view-id argument. I need to confirm it still finds the showing popup and returns its `ListView` in the same way.

At the edges, if `logIn` writes fewer or different prefs than the old `login()`, the list might come up empty or show a different city. `openList()` waits until either the chooser or the rows are visible, so a wrong user could slip past that wait without failing. The later assertions on "请选择区域", "修改" and the city label should catch it. The hits screen passes along the intent taken from `getNextStartedActivityForResult`, and `start` forwards that intent unchanged.

Beyond this file, `MessagesTest` and `MoreActivityTest` switch to the same imports. Once nothing refers to `MoreTestSupport`, it can probably go. Every test that stops calling `buildActivity` directly should drop its now-unused `Robolectric` import, and the subscriptions test is one of them.

No new test is needed for what is a move. The existing assertions carry the weight: the "请选择区域" toast, the "修改" button text, the "选择区域 (北京市)" label, the `currentFlag` of 1 on the hits intent, and twenty rows on page one of `PushInfoActivity`. If they all pass unchanged against the server, the shared helpers behave as the old ones did.